When two pushes of the same customs payment form arrive close together, one caller can release the distributed lock that another caller is still holding. That lets a third push enter the insert-or-update step at the same time and can produce duplicate or clobbered records for one tax bill number. Each caller should only ever release a lock it actually acquired itself. That way, concurrent pushes for the same bill are handled strictly one at a time, and a caller that failed to get the lock or threw an error cannot unlock anyone else.

In the per-form loop, I build a lock key from the tax bill number and call `tryGetDistributedLock` with a 60000 expiry and retries. The lock value I pass is the tax bill number itself. After the try block, `releaseDistributedLock(key, entity.getTaxBillNo())` runs for every form. That includes the case where the lock was never obtained and the case where the write threw. Every caller working on the same bill therefore presents the same value. A value check in the release, which the helper probably does and which is still worth a quick look, cannot tell the real holder apart from a caller that merely timed out waiting. So the loser of the race deletes the winner's lock.

The fix is to give each call its own lock value: a random UUID generated just before the try, used both to acquire and to release. I could instead move the release inside the branch where the lock was acquired. That covers the failed-acquire path but not a holder whose lock expired after the timeout and was taken by someone else, whose later release would still match. A per-call value handles both cases through the same comparison. The key stays the same, so mutual exclusion per bill is unchanged. I also update the comment above the release so it describes the per-call value.

A test should run two concurrent pushes for the same tax bill number and force the second one to fail to acquire. It should assert that the first holder's lock is still present after the second caller's release, and that only one record exists afterward.